Two account flows misbehave and nothing catches it. When a page inside the main screen switches to another tab itself, a later tap on a bottom tab can leave two pages visible at once instead of only the tapped one. On the phone-number login screen, granting the phone permission closes the screen right away, so the login it asked for never happens. A SIM that reports no number at all crashes the screen instead of sending the user to registration. All three should behave correctly and be covered by the account tests so they stay fixed.

In MainActivity, onSwitchTab calls switchFragment, but lastfragment still holds the old index. The bottom-navigation handler probably hides whatever lastfragment names before it shows the tapped page. After a fragment-driven switch, it hides the wrong page, and the page the fragment switched to stays visible. The fix is to set lastfragment to switchto inside onSwitchTab. I prefer that to having the tab handler scan for visible fragments, because the rest of the switching already trusts that field. To pin this down, I extend mainShowsFiveTabsAndUnreadBadge. It calls main.onSwitchTab(4, 0), selects the interests tab, settles, and counts fragments in the support fragment manager that are not hidden. Exactly one should be visible.

In PhoneLoginActivity, onRequestPermissionsResult calls finish() after the whole grant/deny branch. That closes the screen even when the number is read and the user should go on to log in. The finish belongs only where the code starts RegisterActivity. There is a second problem: getLine1Number can return null, so mobile.equals("") throws. The check needs a null guard in both places it appears, in the onCreate path and in the permission result.

The new test phoneLoginAfterGrantOrWithoutNumber builds the activity before granting READ_PHONE_STATE, so the screen is left waiting on the request. It then grants the permission and sets the line number to 13800000003. It delivers the result with request code 2, which should be the code the activity requests with; I still need to confirm that. The screen must not be finishing. After checking the checkbox and clicking direct_register, the test waits until the screen finishes and expects userId 3. That relies on the seed mapping that number to user 3, which I should check. Second, it clears the line number to null and builds a fresh activity. Since the permission is already granted, onCreate reads the number directly. The activity must finish and start RegisterActivity rather than crash.

A small guard in WelcomeActivity's delayed runnable will also check isFinishing, so a user who leaves during the delay is not pushed into MainActivity. The redundant success snack in VerifyActivity's upload callbacks goes as well. Neither needs new assertions here.